The job tests sign an account in by calling the login API directly and writing the token, store, phone, card type, store name and user type into shared preferences, copying what LoginActivity does on success. That bypasses the real login screen, so a broken login flow would go unnoticed, and the helper drifts whenever LoginActivity changes. Tests should sign in the way a user does, through the login screen, and land on the main screen it opens.

Right now signIn(phone, store, type) calls new LoginModeImpl().login(...) and fills SharedPreferencesUtil and TokenUtil by hand. Entries.mainScreen() then also sets setNewVersion(1) itself before calling home(). All of that is a second, hand-kept copy of the app's login logic. The file already has logIn(phone), which drives the login screen, and started(...) for catching the activity it launches. So I want signIn(phone) to be started(logIn(phone), NewMainProjectActivity.class), returning that Intent so callers can open the main screen from it. The no-argument form logs in OWNER. The store and type parameters go away: the account logs into its first store. The LoginModeImpl, LoginResponse and TokenUtil imports are no longer needed.

There are knock-on effects. Callers such as StaffJobsTest and ReportJobsTest move to signIn(phone). attendanceStatisticsFollowThePickedStore depends on signing in at a chosen store, here 10003, which this form cannot do, so that test is dropped. Because the login now expects NewMainProjectActivity, the store has to be on the new UI. The settings test that switches the store to the old UI must switch it back to version type 1 afterwards, or later tests will get the wrong screen. mainScreen() becomes open(NewMainProjectActivity.class, signIn()). A test should pin down that logging in through the screen really reaches NewMainProjectActivity.